getNextDownloadedFile in ResultFileDownloadManager returns false when it has put a file's rows into the buffer, and true when nothing is left or a retry is needed. That is backwards from what the name suggests and easy to misread at call sites. It should return true when it delivers a file and false otherwise, and its callers and tests must keep behaving exactly as before.

Right now getNextDownloadedFile returns true in two cases: when the handler list is empty, and when a download failed or expired, in which case it clears the handlers, sets m_downloadNeedRetry and moves the start row offset to the failed link's offset. It returns false only after it sets the result file on the row buffer, adds to m_downloadedResultFilesSize and resets the retry counter. The doc comment describes this inverted contract, but a reader who sees "getNext…" returning true expects that something was obtained. I am flipping all three returns and the doc comment rather than renaming the method, because the name is fine and only the polarity is wrong.

Every caller has to be negated. The while loop in DownloadableFetchClient becomes a loop on !getNextDownloadedFile, and its comments should say that the body runs while no file is found and that the code after the loop is reached once a file is in the buffer. The expired-link case in CloudFetchTest should now use assertFalse, and it should still check m_downloadNeedRetry, the offset of 100 and that the buffer keeps its earlier value. Other callers probably exist and still need a look.